The GL info loader reads vendor, renderer and version strings using bare integer codes such as 7936, with a comment explaining them. Readers have to decode these numbers. The calls should use the named GLES20 constants so the intent is clear without a comment.

Right now the loader creates an EglCore and a 1×1 OffscreenSurface and makes it current. It then calls GLES20.glGetString with 7936, 7937 and 7938. The only thing tying those numbers to GL_VENDOR, GL_RENDERER and GL_VERSION is one comment above them. That is fragile: if the comment is edited or lost, the numbers stop explaining themselves. The same cleanup is happening elsewhere in the project, for SIM state, sensor delay, transport types and key codes, so this file should follow the same pattern.

I'll use GLES20.GL_VENDOR, GL_RENDERER and GL_VERSION directly and drop the comment, since it would only repeat the names. Behaviour should not change, as long as these constants really equal the literals. The release order stays the same: the surface is released before the EglCore that created it. A test would only need to confirm that the three strings still come back in vendor, renderer, version order.